On devices that already have the contacts database, updating the app breaks it. The upgrade step tries to add the same room-creator column whatever the old version is, so it can fail on a database that already has it. Later columns of the recents and room-details tables, and the nearby-chats table, only exist on fresh installs. Old and fresh installs must end up with the same schema whatever version they start from. The provider must also run a whole update statement that callers send through the URI's "updateDb=true" and "query" parameters.

Today the helper sits at DATABASE_VERSION 4. onCreate builds the recents table with is_channel inline and room details with room_last_msg_time_milli, participants_colors and channel_link inline, then creates the nearby recents table. onUpgrade does only one thing: it runs an ALTER adding ROOM_CREATOR for every oldVersion, which its own comment admits. A database that already has room_creator would probably fail on a duplicate column. Nothing on the upgrade path adds the other columns or the nearby table, so those exist only on fresh installs and code that reads them on an older install will probably break.

Writing one onUpgrade branch per version step is fragile here. I can't be sure which columns a given old version already had, and a missed step or a re-run ALTER fails. I'd rather describe the columns that came after each create statement once, as lists of "name TYPE ..." definitions. One shared helper checks PRAGMA table_info and adds only what is missing. Both onCreate and onUpgrade call it, so a fresh database and any older one converge on the same columns. Because of that, I take is_channel and the three room-detail columns out of the create statements and leave them to the lists. The recents list also carries message_content, rchat_bg, rarchive_status and rchannel_discussion_status. The room_creator ALTER stays, but only when oldVersion is below 4, since version 4 databases already have it from onCreate.

The nearby recents creation moves into its own method using CREATE TABLE IF NOT EXISTS, so onUpgrade can call it safely whether or not the table exists. I raise the version to 13 so every existing install runs onUpgrade. SQLiteOpenHelper refuses to open a database newer than its own version, so the number probably has to be at least as high as any version already out there.

Separately, update() gets an early path. When the URI matches and carries "updateDb=true", the provider compiles the statement from the "query" parameter. It binds selectionArgs to the placeholders as strings, executes it, calls notifyChange() and returns the changed-row count. It ignores values and selection on that path. Callers, probably the repositories, send whole statements this way, and the ordinary switch can't express them. An unmatched URI still falls through to the existing switch. The shared helper is package-private, so it has to live in the same package as the providers that use it.

Edge cases matter here. addMissing takes the column name as the text before the first space, so every definition must start with the bare name. SQLite's ADD COLUMN accepts DEFAULT constants but not UNIQUE or PRIMARY KEY, and none of these columns need those. Rows that existed before the upgrade get the defaults, so an old chat reads as not archived and not a channel. The chat and call providers get the same treatment with their own lists and version bumps. I still need to check that nothing else creates these tables with the removed inline columns.

Tests should open a fresh database and assert every listed column and the nearby table exist. They should take a version 3 schema through onUpgrade and see room_creator added once. A version 4 schema should upgrade without error, and running onUpgrade twice should change nothing. An "updateDb" URI should run its statement with bound arguments, return the affected count and notify observers.